The registration screen crashes when the app lacks READ_PHONE_STATE, because reading the device id throws instead of returning nothing. Registration should still open in that case and behave as it already does when the device id is missing: fall back to the phone number.

In onCreate, RegistNewActivity calls tm.getDeviceId() directly. The existing comment already says the id needs READ_PHONE_STATE and may be null or empty, and in that case esn is set to "" so getESN falls back to the phone number. But when the permission is denied, getDeviceId probably throws SecurityException rather than returning null, and nothing catches it. So onCreate fails before that fallback can run. I'll wrap the call and treat SecurityException the same way as a missing id, setting esn to "". The following TextUtils.isEmpty check stays as it is.

This is not the "null" string that LoginActivity and ChangePwdStep1Activity use. Those two share a device number that gets concatenated into a path, so they get matching handling separately. Registration relies on an empty esn to trigger the phone-number fallback, so "" is the right value here. I'll update the comment to mention the missing-permission case. A test should run onCreate with getDeviceId throwing SecurityException and check that no crash occurs and that getESN returns the phone number.